When a user drags a column header to reorder columns in the features table or the natal profile table, the cells take the wrong renderer. Date columns lose their date formatting, and house columns get the astro font. Each column should keep its own renderer wherever it is dragged.

Both FeaturesTable and NatalProfileTable override getCellRenderer and switch on the column index. In FeaturesTable, columns 0–1 get dateRenderer, 2–3 the double renderer, and 4 onward the single renderer. In NatalProfileTable, columns 1 and 4 get tcr and the rest get the astro-font renderer. JTable passes view indices to getCellRenderer, but these rules describe the model layout. Once the user reorders columns through the header, the view and model indices differ, and the wrong renderer is picked. The fix is to pass the incoming index through convertColumnIndexToModel before the checks. I prefer that to attaching renderers to each TableColumn, because it keeps the existing rule in one place and touches little. I also update the comments to say the rules refer to model columns.

The test should drag a column with moveColumn and then use assertSame to check that the moved column's view position returns the expected renderer. For FeaturesTable, moving model column 0 to view 4 should still give dateRenderer. For NatalProfileTable, moving view 1 to 0 should give tcr at view 0. For these checks to compile, the test needs access to dateRenderer and tcr. That probably means they have to be non-private, which still needs a look.